Merging two sorted linked lists goes wrong when both lists hold the same value. For example, 1,4 merged with 2,4,6 should give "1 2 4 4 6", but it does not. Lists with duplicates across them must merge into one complete sorted list.

In `merge`, the list with the smaller current node walks forward while its next value is strictly less than the other list's current value. The end of that run is then linked to the other list, and the two lists swap roles. When both lists hold equal values, the strict comparison stops a run just before a node equal to the other side's current value. The lists then trade places over equal values. Tracing 1,4 against 2,4,6, I think the swapping leaves the second 4 linked somewhere that is no longer reachable from the head, so nodes drop out of the result.

The fix is to let each run absorb nodes equal to the other list's current value. I change `<` to `<=` in both inner while loops so the two branches stay symmetric, and I update the comment to say "up to" instead of "below". I keep the outer `n1.data < n2.data` test as it is, because ties already go to the else branch, which now also walks over equal nodes. The existing test with distinct values should still pass. A new test should merge 1,4 with 2,4,6 and check the exact string "1 2 4 4 6 ", which pins down that both 4s are present and in order.